The feedback screen reacts to submit results by switching on bare integers such as 805306369. Nobody can tell what these numbers mean or which sender they pair with, so the meaning can silently drift. The cases should refer to the shared, named feedback message types instead.

Right now the state-message handler in FeedbackActivity switches on the literals 805306369, 805306370 and 805306371. The comments call these success, failure and still-in-progress. Success shows the submit-success toast and finishes the activity. Failure shows the fail toast. In progress shows the "processing" toast. The same pattern runs through the project: ULoginLogic, BasicActivity, the gift and favourites screens all use raw numbers. I'm replacing them together with constants from the nested types in RBTMessageType, and here that means FeedMessageType.FEED_SUCESS, FEED_FAILURE and FEED_ING.

The main risk is a value mismatch. Each constant must still equal the literal it replaces, or feedback results will quietly fall through the switch. They also have to stay compile-time constants, or the case labels won't compile. I'll keep the misspelled names as they are defined. A test should post each of the three values and check the right toast appears, and that only success finishes the activity.